On the "continue as" screen, fingerprint sign-in keeps the sensor listening after the user leaves the screen. Each new prompt also starts another listener without stopping the earlier one. The sensor should stop listening once the screen is destroyed, and only the latest fingerprint request should be active. This avoids stray matches and callbacks reaching a screen that is gone.

Today ContinueAsActivity builds a new local FingerprintHandler every time the touch-id branch runs, when the user has touch id set to "1" and has enrolled fingerprints. The activity keeps no reference to the handler. So once the screen is destroyed, nothing can cancel the authentication, and the sensor keeps listening while the callbacks still point at this activity. The handler already creates a CancellationSignal for each startAuth, but nothing ever calls cancel on it. A repeated prompt also makes a fresh handler each time, so older requests are orphaned and keep running.

I'll give the handler a public stopAuth that cancels the current signal if there is one. startAuth will call it first, so only the last request listens. In the activity I'll keep the handler in a field and create it lazily, reusing one instance so stopAuth can reach the current signal. I'll override onDestroy to stop it before calling super. The signal is null until startAuth runs, so stopAuth needs a null check, and cancelling one that is already cancelled should be harmless. A test should pin down two things: destroying the activity cancels the signal, and a second startAuth cancels the first one.